The team scorecard screen calls the score-card endpoint with the session token where the request expects the device UDID. Reopening an inning's detail view also uses the wrong entry points: a different inning should expand its details, and the same inning should simply show the details that are already expanded. The request should carry the right identifier, and switching innings should open the correct view without needless reloading.

Today the fetch calls NorviRex.apiService.getMatchScoreCard, passing AppUtils.getSessionToken(getContext()) as the first argument, followed by the access token and matchId. The endpoint wants the device UDID in that first slot, so I'll pass AppUtils.getUdid(getContext()) instead. The accessToken2 and matchId arguments stay as they are. In the inning-selection logic there are two places that compare inningPosition with lastInningPosition. One is the new-pod path and the other is the "OLD POD" path. Both currently call refreshData() when the inning changes and showExpandedSection() when it doesn't. The comment already says the intent is to re-expand the section and avoid a second fetch for the inning already shown.

I'll switch both places to expandDetails() for a new inning and showExpandedDetails() for the same inning, and keep the lastInningPosition update and the showPlayerAnalysisHelp() call in the old-pod branch. The reopened fragment's class probably needs these methods defined or renamed, and that still needs a look. A test should check that the score-card request carries the UDID, and that reselecting the same inning calls showExpandedDetails() rather than expandDetails().